VersionUpdateDialog's companion keeps a strong static reference to the last dialog it built. That reference pins the dialog and its Context (usually an Activity) in memory until ON_DESTROY clears it. Nothing reads it, so the dialog should no longer hold onto built instances.

Right now buildDialog in VersionUpdateDialog stores each new instance in a private static mDialog. It is a plain strong reference, not a WeakReference. The only cleanup is in the ON_DESTROY branch of the lifecycle callback, which nulls mDialog when it is identical to this. If that event never reaches this dialog, the static field keeps the dialog and the Context it was built with alive. As far as I can see, nothing else in the class reads mDialog. So the simplest fix is to return the new VersionUpdateDialog directly and delete the field along with the identity check. Switching to a WeakReference, as some sibling dialogs do, would just keep a reference nobody uses.

The ON_DESTROY handling still dismisses the dialog if it is showing. I am applying the same cleanup to CommonDialog, CalibrationTipsDialog, SuccessDialog, TipsShowDialog, AgreeDialog and HealthReportWarningDialog. In LoadingDialog I am renaming its local variable to dialog. The static mData is still set by buildDialog, so it keeps a reference to the update data; that needs a separate look. A test should check that each buildDialog call returns a new instance and that destroying the owner still dismisses a showing dialog.